The method that hand-builds a SwipeShipmentBinding in ShipmentListAdapter stores the new binding in a local oddly named `lintFix` only to return it on the next line. That name tells readers nothing and looks like a workaround. Clean it up so the binding is returned directly, with the same behavior.

Right now the method finds each required view on rootView, throwing a NullPointerException with the resource name when one is missing. It then passes them to the SwipeShipmentBinding constructor, assigns the result to `lintFix`, and returns that local. The purpose of the name is unclear. The variable adds nothing, since nothing happens between the assignment and the return. I return the constructor call directly. I could rename the local to something clearer, as I'm doing for `temp` → `cachedTags` in RatingTagListener, but a variable that exists only to be returned is better dropped than renamed.

Behavior stays the same. The same arguments go to the constructor in the same order, and the null checks before it are untouched. Nothing outside this method refers to the local, so no other site has to change. If there is a test, it only needs to confirm that the returned binding still holds the expected views and that a missing view still throws. Whatever lint check the name hinted at still needs a look after the change.